Each test class's setup must log out the process-wide user before it calls loadProject, because a session left over from an earlier test would otherwise carry into the next one. That repeated call is easy to forget in new tests. Resetting the session should become part of preparing the project, so every test starts logged out without remembering to do it.

loadProject already clears the state that outlives a test in the process: NavigationStack.lines, ActivityNavigator's private activityStack (reached by reflection) and the stored ETags. It does not touch the user session. So every @Before, for example in ProfileTest, PickersTest and NewsTest, first calls UserManager.create().logoutUser(). The session is process-wide, as the comment in SharedScreenFaultsTest notes. The cause of the repetition is that the helper resets only part of the leftover state.

I'll call logoutUser at the top of loadProject, before the stacks are cleared, and extend its doc comment to name the session. Then I'll remove the now-redundant calls and the unused UserManager imports from each test class. Setups that call login after loadProject still work, since logging out happens first. A test should check that a class which logs in leaves the next loadProject-only test logged out. I should also look for any setup that deliberately keeps a session across loadProject.